In KeyExtractActivity, the code that builds the caption bar groups from srtExtList uses unclear one- and two-letter variable names (e, ee, s). This makes the loops that create role groups and fill gaps between subtitles hard to read and easy to misread. I want these locals renamed so each name says what it holds: the list element and the subtitle inside it. Behaviour must not change at all. Group creation, role indexing, gap detection and item checking should work exactly as they do now.

In the batched loop, each element of srtExtList is held in a local called e. Its roleName is parsed to an int, falling back to 99, to look up or create a group in roleIndex2CaptionGroup. Then e.srt is used to build a CaptionBarData and a BarItemView. Further down, a forEach over the same list names its element ee and the subtitle s. A new empty bar is added when s.begin minus preTime is at least 3000, and preTime is then set to s.end. The names e, ee and s tell the reader nothing. The pair e and ee for the same kind of value is especially confusing.

I am naming the list element srtExt in both places and the subtitle srt. In the first loop, srt already exists as the name for e.srt, so only the element needs renaming there. Using the same names in both loops makes their parallel shape obvious. I am not touching the logic, so the 3000 gap threshold, the 99 fallback and the 500-item batching stay exactly as they are.

The risk in a rename like this is shadowing or a missed reference. In the forEach, the new srt must not collide with anything in the enclosing scope. I'll check that every former use of s, ee and e in these blocks is updated, and that the code compiles cleanly. No test should change. Any existing check of the caption bar layout, covering group membership and gap items, should still pass unchanged.